In the checkout product-coupon dialog there is no way to clear a coupon once one is applied, because the selection callback only accepts an actual coupon. Picking "no coupon" should go through the same selection flow, so the product ends up with no discount applied.

Right now `FieldValidationCallback.onCouponSelected` takes a non-null `CouponListData.DataBean`. It wraps it with the field in `ProductCouponEvent.ProductCouponSelectionEvent.ProductCoupon` and sends it through `viewModel.viewModel.sendEvent`. The event goes out before the dialog closes, and the `Ref` comment explains how that ordering is handled. The callback contract this class overrides is becoming nullable, so the override has to accept `DataBean?` or it won't compile. I'd rather pass null through the existing event than add a separate "clear" event. One path keeps the send-then-dismiss ordering and the `Ref` handling exactly as they are.

`ProductCoupon` has to accept a nullable coupon, and whatever reduces that event has to treat null as "remove the coupon for this field". Both still need a look. I'm also pointing this file at the nested `CartListData.CartListDataBean.CartSellerBean.CartItem`, matching the other screens, and importing `CouponCartHolder`. A test should check that selecting null emits `ProductCoupon(field, null)` and that the dialog still dismisses afterwards.